On the order detail screen, an unpaid order shows a countdown. When the detail is loaded again, for example after an action refreshes it, the old countdown keeps running alongside any new one. The two countdowns fight over the timer text, and each one triggers its own reload when it finishes. After a reload that leaves the order no longer unpaid, the timer text can also stay stale. Each reload should leave exactly one countdown running, and only while the order is unpaid.

Today the countdown in OrderDetailActivity is an Observable.intervalRange that ticks once a second from 0 to duration-1. It is bound only to ON_DESTROY through bindUntilEvent, and when it completes it reloads the detail. Nothing keeps a handle to it. So every time the detail is bound with orderStatus 1, another interval starts while earlier ones are still ticking. All of them write into tv_timer, and each reload on completion can restart the cycle. Even when the status moves past 1, a running interval keeps updating the text until it ends. The result is a timer that flickers between values and extra reloads.

My fix is to keep the subscription in a nullable Disposable field and assign it where the interval is built. At the top of the status binding, just after addTime is set and before the status switch, I dispose the previous subscription and clear tv_timer. Then only the unpaid branch starts a fresh countdown. I keep bindUntilEvent so a destroyed screen still stops the interval, and the existing isDestroyed check stays as it is. A test should reload an unpaid order and check that the timer text comes from one countdown only. It should also reload after the status changes and check that tv_timer is empty and stops changing.